The binding classes check variable ids and notify property changes with raw integers such as 46, 28, 19 and 20. Only comments tie these numbers to personalData, exception, callBack and callback. If the ids are ever renumbered, these classes would silently set the wrong variable or notify the wrong property. They should refer to the variables by name, so the ids always match.

Right now CpPersonalTabBindingImpl.setVariable compares the incoming variableId against the literals 46 and 28 and calls setPersonalData or setException. The two setters call notifyPropertyChanged(46) and notifyPropertyChanged(28). A comment is the only thing saying what those numbers mean. The same pattern repeats in the other binding impls: 46 and 28 for personalData and exception, 19 for callBack, 20 for callback. The ids are assigned centrally in the BR class, so hardcoding them couples every impl to one numbering. That numbering can change, and the compiler would not catch a mismatch. I'll import com.calmeria.ispdigital.BR and use BR.personalData and BR.exception instead. This keeps the existing if/else structure and the false return for unknown ids, and it makes the comment redundant, so I drop it.

Every impl with such literals has to change the same way. The lookup in setVariable and the id passed to notifyPropertyChanged in the setters must move together, or observers would listen on a different id than the one setVariable accepts. Note that callBack and callback are distinct BR fields and must not be mixed up. A test should check two things: setVariable(BR.personalData, …) returns true and stores the value, and an unknown id returns false.